A shipment cannot be used as a resource-planning request today. YFS_Shipment is a plain entity row. The planner looks up requests through the request helper of an entity name such as "Shipment", but it has no way to treat a shipment row as a request. It cannot get the shipment's lines or its delivery deadline. The planned effort of a shipment, and of an order through its shipments, should be obtainable. Shipments should also offer the same static table helpers the other entity rows are getting: table code, a new row in a context, and extended attribute names.

Right now YFS_Shipment only extends YFCEntity and exposes a few getters, such as getShipment_Key. The planner code in the resourceplanning package works in terms of YSCRPRequest. It finds a request through a YSCRPRequestHelper and then asks for its planned effort. I am adding a path for any EntityName/EntityKey, plus an order-level path that gets the "Shipment" helper and walks the order's shipments in SHIPMENT_KEY order. For a shipment row to reach that helper as a request, it has to be a YSCRPRequest itself. The simplest fit is to make the entity implement the interface directly, rather than wrapping it in an adapter. The helper already hands back entity rows, so a wrapper would only add another object to convert.

The request needs its lines and a threshold date. For the lines, I query YFS_Shipment_LineDBHome by SHIPMENT_KEY, ordered by SHIPMENT_LINE_NO, with Integer.MAX_VALUE as the limit so no line is cut off. This follows the pattern of the new getPlanned_Task_CondList. For the threshold I use EXPECTED_DELIVERY_DATE, the date the shipment must be delivered by. A null timestamp has to come back as null rather than an exception, so I wrap the value in a YFCDate only when it is present. I also expose getEnterprise_Code. The interface probably needs it, or the helpers use it for rules that depend on the enterprise; that still needs a look.

The static helpers getTableCode, newInstance(YFCDBContext) and getXMLExtendedAttributeNames follow the same shape being added to YFS_Order_Header and the other row classes, and each one delegates to the DBHome singleton. I need to confirm that YSCRPRequest's method signatures match the raw List and YFCDate return types. I also need to check that the "Shipment" helper is registered in YSCRPHelperFactory. Without it, the order path throws inside its loop.

Tests should check several things. getRequestLines should return the lines of only this shipment, in line-number order, and an empty list when there are none. getRequestThresholdDate should be null when no expected delivery date is set. A key that names no shipment should make getPlannedEffort raise YFS10001, and a void input should raise YCP0073. For an order with several shipments, the output should list the tasks in shipment key order under one list for the order.